The timeline detail screen no longer builds against the rest of the app. The detail repository and the detail view model now expose their state as ordinary Kotlin properties, so the Java-style setter and getter calls this screen makes no longer exist. The shared header, indicator, scroll and list helpers it uses have also been moved and renamed. I want the screen to compile against those current APIs and to behave exactly as before: the same navigation on back, delete, logout and errors, the same cache eviction, and the same one-shot flag handling.

Right now the screen talks to TimelineDetailRepository and TimelineDetailViewModel through setter calls such as setShownTimelineDetailView, setPopBack, setSaveChangeLoginState, setDialogType, setDeleteUserAndRefreshToken, setErrorCode, setErrorMessage, setEditFlag, setShootDate, setScrollToTop, setTimelineBack and setShowToast. It also calls getToastMessage. The repository is now a Kotlin object, and isShownTimelineDetailView and isChangedLoginStateWhileDetailView are plain `var`s on it, so those setter names are gone. The view model is probably in the same state, since the screen already reads model.isPopBack, model.errorCode and model.coroutineJob as properties. The fix is mechanical: every setter call becomes an assignment to the matching property, and getToastMessage becomes a read of toastMessage. The values assigned stay the same: true and false flags, error types, the "Code" and "Detail" extras with their empty-string fallback, and the shoot date.

The second cause is the shared compose helpers. The indicator factory is now CustomIndicatorFactory. The scroll-to-index effect is TimelineDetailScrollEffect. The lazy list content is TimelineDetailLazyContent, which appears to return a LazyListScope extension, so I invoke it with the LazyColumn receiver. The three header pieces are TimelineDetailHeaderBackIcon, TimelineDetailShootDateContent and TimelineDetailEditIcon. They also seem to return composable lambdas that I call inside CommonHeaderLeft, CommonHeaderTitle and CommonHeaderRight. CommonCustomHeader's slots are now named contentLeft, contentTitle and contentRight. I'd rather adapt this screen to those names than add local wrappers under the old names, because wrappers would just be a second spelling of the same thing to keep in sync.

The back icon probably lives outside this file now and needs the existing back handling. So navigateBack goes from private to internal. generateUUID also becomes internal, and it takes List<String?>. The screen builds its UUID input from listOf(model.errorCode, model.errorMessage), and if those properties are nullable, a non-null parameter would refuse that list. The edge case is that joinToString renders a null as the text "null". A null code therefore yields a different UUID than an empty code would. That is worth keeping in mind even though the activity-result paths always store "" rather than null. The existing note about ["ab","c"] and ["a","bc"] colliding still holds.

The shoot date passed to the header is nullable, while the title content seems to want a String. I'll pass shootDate ?: "", which shows an empty title when there is no date. The model's shootDate is still only assigned when timelineBaseInfo.date is non-null, so a missing date keeps the previous value, as before.

The ordering and one-shot behavior must not drift. The login-change flag is still copied into saveChangeLoginState and triggers isPopBack before being cleared. The isPopBack effect still marks the view hidden, posts REFRESH_TIMELINE, evicts the memory cache, resets isPopBack to false and then pops. isScrollToTop is still cleared in the same composition as the indicator branch. ShowToast still resets isShowToast after reading the message. In the activity-result handlers, the dialog type is still set before deleteUserAndRefreshToken, and the flag is raised after it.

Beyond this file, the view model's properties need public setters for these assignments to compile, and that still needs a look. The moved helpers must accept the argument types I pass. For tests, I'd pin down that generateUUID is deterministic, is order-sensitive, and treats a null element as the text "null". I'd also check that one recomposition with isChangedLoginStateWhileDetailView set leads to a single pop and leaves the flag false afterward. Finally, every exit path (back, delete, server error, pop back) should leave isShownTimelineDetailView false.